On the home screen, tapping the search button or the search widget does not open the phone's global search, the way users expect from a launcher. Search from the home screen should always bring up the device-wide search rather than something scoped to the launcher.

The Launcher activity catches a failing start in its safe-start helper and shows the activity_not_found toast. It does not override onSearchRequested, so search falls back to the default Activity behaviour. That default probably means in-app search, and the home screen has none. Both the search button (ButtonTag.BUTTON_SEARCH) and the search widget at position 0 presumably end up in onSearchRequested. Overriding that one method fixes both without touching either view. Inside it I start an intent with SearchManager.INTENT_ACTION_GLOBAL_SEARCH through startActivitySafely, so a missing search app gives the existing toast instead of a crash, and I return true.

For tests, WidgetsTest should click the widget at index 0 and check that the next started intent has the global-search action. Its existing redirect checks for the clock and date widgets stay as they are. LauncherTest needs key_show_search_button turned on. Then it should click BUTTON_SEARCH and make the same check on the intent's action.